PostOperation no longer compiles now that the building blocks a feature's operation hands back are typed as IPropBlock and not as the concrete block class. Its building-block property needs the concrete block again, so that post operations keep exposing their blocks' properties as before.

PostOperation walks over the blocks of a feature. For a selection block it adds a SelectionProps, and for any other block it wraps the block in a BuildingBlockProp. That private class keeps the block in an IPropBlock field and builds its base from getName() and getTitle(). In the same broader work, SolverFeatureOperation now loops over IPropBlock and casts each one to BlockBase, so that is clearly the concrete type these property wrappers expect. Probably the rest of BuildingBlockProp calls members that only BlockBase has, and that is why it breaks now.

I'll follow SolverFeatureOperation's pattern. BuildingBlockProp will take and store a BlockBase, and the caller will cast at the single place where the non-selection block gets wrapped. Widening IPropBlock instead would spread into other files. The cast is only sound if every non-selection block really is a BlockBase. A test should build a post feature with both selection and ordinary blocks and check that each ordinary block comes back wrapped, with its name and title intact.